MenuActivity still calls AppUtils helpers under their old names, openVideo and canHandleIntent. Those helpers are getting clearer, more descriptive names across the app, and this screen needs to follow so the project builds. Opening a video from the menu and sharing must behave as before.

MenuActivity's click handler calls AppUtils.openVideo(this, track, fromLastView) for the open-video item. In the share branch it checks AppUtils.canHandleIntent(this, intent) before starting the chooser, and shows the cannot_share toast if that check fails. The same renaming pass is happening elsewhere, for example MainActivity moving to getDefaultInt and to the named support-action-bar calls. So once AppUtils is renamed, these call sites have to point at playTrack and isIntentResolvable. Keeping the old names as aliases would leave two names for one thing, which the pass is meant to end.

This is only a rename at the call sites. The arguments and the finish() after opening a video stay as they are. The comment's promise holds: share shows either the chooser or the toast, and the menu closes either way. I still need to confirm that AppUtils really defines both new names with matching signatures. I also need to grep the rest of the code for any remaining openVideo or canHandleIntent callers. A test should pin down that with no resolvable share target the toast appears and no chooser starts, and that the open-video item still passes fromLastView through.